The Moloco bridge still reads its build config value through the config lookup's getConfig method. The rest of the bridges are moving to a single service-locator API. This bridge should use the same call so that it keeps compiling and returns the version value the same way the others do.

At the moment the bridge takes the config lookup from ServiceLocator.getInstance().getConfigLookup() and calls getConfig(BuildConfig.class, key). The key comes from decryptString, with the offset taken from ExpandableListView.getPackedPositionChild. Which branch runs depends on whether i2 % 2 == 0. Any Throwable is caught and turned into null. The other bridges (Facebook, FairBid) now call lookup(Class, String) on the same ConfigLookup from ServiceLocator. So getConfig is probably going away, and this file would stop compiling or drift apart from the rest.

I only rename the call to lookup in both branches. The key computation, the branch condition and the catch-to-null behaviour stay as they are. I won't touch the encoded key strings. I still need to check that lookup returns a String compatible with this method's return type, and look for any remaining getConfig callers. A test should check that both branches return the BuildConfig value via lookup and that a throwing lookup still returns null.